The video chunk player misbehaves around pause, seek and teardown. Resuming can run the progress updates twice. A reload after pause can keep a stale elapsed time. Seeking by dragging the bar restarts the media from the beginning instead of the chosen spot. Stopping playback leaves the VLC player and library instances alive. I want resume, seek and stop to behave correctly and free their resources.

On resume the code posts progressRunnable to progressHandler without first removing any pending copy. If a tick is already queued, two update loops end up running, so I remove callbacks before posting. The reload branch for needsReload rebuilds the Media with the same options as startPlayback, but it does not reset elapsedMs. The progress display would carry over time from the previous run, so I zero it there. In the seek path, probably onStopTrackingTouch, a new Media is built from urls[0] but gets no starting offset. I add a start-time option taken from seekBar.getProgress() converted from milliseconds to seconds. That gives the right position without a separate seek call racing the player's startup.

In the stop path the code calls only mediaPlayer.stop(). I also detach the vout views, release mediaPlayer and libVlc, and set both to null. That null state has to match the early return that handles the case where no player was created. Other places that use libVlc or mediaPlayer after stop still need checking for null handling. A test should check that there is one tick loop after resume, that a seek starts at the bar position, and that stopping twice does not crash.